Both getGroupView and getChildView in ExpandConfirmAdapter cast the result of getGroup to DeliveryOrderConfirm at every call site. That cast is noise, and a wrong item type only shows up at runtime. getGroup should be typed so that callers get a DeliveryOrderConfirm directly and the casts go away.

Right now getGroupView and getChildView each call getGroup(groupPosition) and cast the result to DeliveryOrderConfirm. That means getGroup probably returns Object, which is what BaseExpandableListAdapter declares. Java allows an overriding method to return a covariant type, so I can narrow getGroup's return type to DeliveryOrderConfirm in this adapter. Then both call sites can assign the result straight to dData with no cast. I would rather do that than keep casting everywhere or add a separate typed helper next to the untyped override. It keeps one entry point and lets the compiler check the type.

The getGroup override itself still needs a look. It has to return the element from the backing list as DeliveryOrderConfirm, which is easy if that list is already generic. Any other callers in the project that cast the result keep compiling; those casts just become redundant. Behaviour does not change, so a test only needs to confirm that getGroup returns the right DeliveryOrderConfirm for a given position.